The add-card callback builds its `HandleBelCacheCmdRequestBean` result with named arguments that no longer fit the bean. Other call sites also disagree with each other, using names like handle_order, handle_order_id, result/reason and data/ability. Every call site should use one consistent set of names for the order code, status, message and payload JSON, so that cache-command results report the same way everywhere and the code compiles.

Right now `AddCardKeyCallback` sends `HandleBelCacheCmdRequestBean` with `handle_order`, `handle_status`, `handle_msg` and `response_content`. That happens in three places. On success it sends status "200", "写入成功" and the new lockKeyId wrapped in `HxjAbilityBean` as JSON. On a failed response it sends status "0" with `response.message()`, or "写入失败" if that is null. In `onFailure` it sends status "0" with `t.localizedMessage`, or "写入失败" if that is null, and then closes the scope. The bean is being unified on `code`, `status`, `message` and `params`, so these old names no longer match. Sibling callbacks and flows are moving to the same four names.

The fix is a plain rename of the named arguments. Statuses, messages and the fallback strings stay as they are, and so does the `scope.close()` in `onFailure`. I keep named arguments rather than positional ones, so the constructor's parameter order can't silently swap the status and message strings. A test should check that each of the three paths produces the right `code`, `status` and `message`, and that `params` holds the ability JSON only on success. Other call sites still need a look for any leftover old names.